The cart item binding in the mall module has fallen out of step with the shared base binding classes. The base class now stores the bound item and the click listener under new names, and other bindings have already switched to them. This one still uses the old names, so it no longer builds, and it blocks everything that depends on it. The cart row also has to keep showing its two plain text views at binding indices 3 and 5 on each rebind. The goal is a binding that compiles against the current base class and keeps the row's display and click behaviour exactly as it is now.

Right now `setItem` writes `mItem`, `setOnClick` writes `mClickListener`, and the rebind method copies both into locals (`item`, `clickListener`) before it checks the dirty mask. The sibling bindings (`MallClassifyRightBinding2`, `LiveAuctionGoodsBinding2`, `KnightCommunityHeadBinding2`, `ItemPostDetailsTitleBinding` and others) now read and write `this.item` and `this.clickListener`, so the base field names have changed. That makes this class the one still using the old names. The fix is to point the two setters and the two local reads at the new fields. I write `this.item` and `this.clickListener` because the locals share those names and would shadow the fields otherwise. The order stays as it is. `updateRegistration(0, Item)` runs before the item field is stored, and each setter writes its field before it sets its dirty bit (0x1 for the item, 0x2 for the listener). That way the next rebind reads the new values.

The second gap is the two `TextView`s at `bindings[3]` and `bindings[5]`. The base class constructor does not receive them, and this class keeps no reference to them. The rebind code probably sets text on them, so I need to check that it uses the names I choose here. I add them as final fields and assign them in the constructor right after the `super(...)` call, since a final field has to be assigned there. I still need to check whether their layout tags should be cleared the way `mRootLayout`'s tag is.

A test should bind an item and run the pending bindings. It should then check that the text views at indices 3 and 5 show the item's values. A second case should call only `setOnClick` and check that the listener is attached without the item being read again, which the 0xfd mask should ensure.